In the profile screen, taking a photo can crash if the image file cannot be created. When an upload-related request fails, the loading indicator stays up forever and the user gets no feedback. The camera flow should not crash, and failed requests should close the loading state and show the error message.

In the camera branch, MyFragment calls ImageFileUtil.createImageFile() and passes the result straight to Uri.fromFile. If file creation fails, I expect createImageFile returns null, though I still need to confirm that. Uri.fromFile would then throw on a null file. A guard that leaves photoUri null keeps the fragment alive. The code that follows, which sets the output path and launches the camera, still needs a look for how it handles a null photoUri. Rethrowing or restructuring the whole capture path is more than this fix needs.

Two request callbacks, around the avatar or profile updates, have empty onError bodies. Their success paths probably dismiss the loading dialog, so on failure it never closes. In each onError I'll call dismissLoading() and show msg through ToastHelper.showToast, which matches how the rest of the fragment reports errors. A test should force an error response and check that the loading dialog is gone and the toast shows the server's message. It should also simulate createImageFile returning null and check there's no crash.